The reader's row adapters have tests for search results and the table of contents, but the bookmark and highlight lists have no coverage. We want tests confirming that a bookmark row shows its saved text and a one-based section number. A highlight row should show its text with markup stripped, and show its note only when one exists, with the note view hidden otherwise. These rows are what users see when they revisit their marks, so regressions there should be caught.

The test class already builds adapters against an activity and binds single rows with the helpers `bind` and `text`. It then checks text, sizes and padding for the search and catalogue rows. `EpubMarkAdapter` and `EpubNoteAdapter` get no such check, so I extend the same pattern instead of writing a separate fixture. That way the new tests share the row-binding path the existing ones use.

For bookmarks, I build a `FoliateBookmarkModel` with a text and a section index of 2. I expect the position view to show the formatted `mark_section_format` string with 3. The stored index is probably zero-based and users count sections from one. Formatting the expected value from the same resource, rather than hard-coding English, keeps the test independent of wording and locale.

For highlights, I need two `HighlightImpl` items. One has HTML content, `<b>whale</b>`, and a note. The other has plain content and no note. Each gets a type and a date, since the adapter probably reads both while binding and would fail on nulls. I assert that the content view shows "whale", so markup has to be stripped. The note view should show the note and be VISIBLE on the first row, and be GONE on the second. GONE, not INVISIBLE, is the point: an empty note should not leave a gap. I bind each row separately, so a recycled view cannot carry visibility from one row into the next inside the test. The expected values in both tests depend on how the adapters actually bind, and that still needs a look. No production code changes here; the layouts `reader_item_epub_mark` and `item_epub_note` and their view ids must already exist.